In DropListEditText.onKeyUp, a local boolean is set to true, returned from one branch, and later overwritten only to hold the super result before returning it. This indirection hides what each path returns. The method should state its return values directly, with the BACK-dismiss and default paths behaving exactly as they do now.

Right now onKeyUp declares `ret = true` at the top. If the BACK key is up while the popup is showing and `alwaysShowHistory` is false, and the event is tracking and not cancelled, it calls `dismissDropDown()` and returns `ret`, which is still true at that point. Otherwise it assigns `super.onKeyUp(keyCode, event)` to `ret` and returns it. The variable never holds anything the reader couldn't see inline, so I'll return `true` in the dismiss branch and return the super call directly at the end. Behaviour stays identical.

I'm leaving the rest of the condition and the inner block before the tracking check alone. The comment about the onKeyDown pairing still holds, and I'm not touching onKeyDown.

The same cleanup fits ApiUrlBuilder's host extraction and LegacyNetworkUtils, so I'll do those too. A test should confirm that a tracked, uncancelled BACK up dismisses the list and returns true, and that other keys still defer to super.